The address list callback in AddressActivity, which parses the server response with Gson, carries explicit casts on the results of gson.fromJson. Those casts are redundant, add noise and trigger warnings. The calls should read plainly with no change in behaviour, in line with similar cleanup elsewhere.

In the refresh callback of AddressActivity, the response string is parsed with gson.fromJson(data, HttpResult2.class). Then each element of the JSON array is parsed with gson.fromJson(jsonArray.getString(j), Address.class) and added to addressList. Both results are cast to the very type whose Class object is passed in. The Gson overload that takes a Class<T> already returns T, so the casts do nothing beyond what the compiler already checks. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and keep the calls, the declared local types and the surrounding logic exactly as they are. I am not switching to a TypeToken or parsing the whole array at once. That would change how parsing behaves, and this is meant to be pure cleanup. The same kind of redundant casts are being removed in the preference manager and the recharge adapter. There is nothing to test beyond the code compiling and the list still loading the same addresses.